The login screen keeps its debounce timestamps for the email, Facebook and Google buttons in static fields named `loginTimeY`, `loginTimeZ` and `loginTimeA`. From those names you cannot tell which button each one guards. That makes the click listeners and the test reset hard to follow. Each field should be named after the button it belongs to.

In `LoginSubmitClickListener.onClick`, a tap is ignored if fewer than 1500 ms have passed since `LoginActivity.loginTimeY`. Otherwise it stores the new time before checking the network and validating the input. The Facebook and Google listeners do the same with `loginTimeZ` and `loginTimeA`. Nothing in the names ties a letter to a button, so I rename the fields to `lastLoginClickTime`, `lastFacebookClickTime` and `lastGoogleClickTime`.

This is a pure rename. The timing logic and the comments about when the window restarts stay exactly as they are. I am keeping three separate static fields rather than merging them into a shared helper, because each button needs its own window and a rename keeps the change small.

Every reference has to move together: the declaration in `LoginActivity`, the three listeners, and the reset line in `LoginJobsTest`, which zeroes all three along with `ForgotPasswordActivity.lastClickTime`. It is probably worth searching the project for any other uses of the old names. While I'm in `LoginActivity`, I'm also giving the Google sign-in result locals clearer names. The existing tests should pass unchanged, since behaviour does not change.